The ASC configurator backend is hard to read because its names don't match what they hold. The field holding the ComModule configuration accessor is called "ascComModulConfigUtils", which is misspelled and calls it a utils class. The method that builds the accessor is named like a getter. Two comments point to "Entry 482" and "line 491", numbers that mean nothing and go stale as soon as the file changes. I want the names and comments to say what the code does, with behaviour unchanged, so later maintainers aren't misled.

The backend keeps one instance of AscComModuleConfigAccessor in a field named ascComModulConfigUtils. The type is an accessor, not a utils class, and "Modul" is missing its "e", so anyone searching for the type's name won't find the field. A private helper, getComModuleConfigUtils, builds the object by calling new AscComModuleConfigAccessor(getProjectTemplate(status)). Each call creates a fresh instance, so "get" is the wrong verb. The initialization code calls it once and stores the result before initializeConfiguratorModules runs, which is the ordering its comment explains.

I'll rename the field to ascComModuleConfigAccessor and the helper to createAscComModuleConfigAccessor. The other option is to keep the "Utils" wording and only fix the spelling. That still names the wrong kind of object, and the accessor class is already used under its own name elsewhere, so following the type name is the consistent choice. Inlining the constructor call into the initializer was another option. I'm keeping the helper, because it keeps initialization short and the status parameter shows that project-template lookup can fail.

Every read of the field has to be updated. That covers the check that reports ASC_NO_MODULES_FOR_ASCCONFIGURATORS_AVAILABLE when each label list is null or has at most one entry, getTargetModuleTypes, getAvailableConfigurationLabelsByModuleType, and the loop in getSelectedModuleConfigurationForEachType. That loop reads getModuleConfigLabelsToConfigValues and, in import-all mode, writes to the same map. Because the field is private, the rename stays inside this class. The compiler will flag any use I miss.

Two comments need fixing in the same pass. isImportAllSelected says "Entry 482 stores the label before it is replaced". That means getSelectedModuleConfigurationForEachType, which records the label before the import-all branch overwrites it with the converted moduleName. I'll refer to the method instead. The import-all branch also says "line 491 maps the label to itself". The statement meant is the put just below it, which stores moduleType + "#" + label against the label. I'll describe it by position relative to the comment, so it survives edits above it. The surrounding comments about side effects on the memento and maps stay as they are.

Nothing about behaviour changes, so I have to be careful not to reorder anything while editing. Things that must stay put: the early returns when initializationStatus is not ok, the fallback to Collections.emptyList() when no labels exist for a type, the "#" separator in map keys, and the import-all substitution when the stored label is null or DO_NOT_IMPORT_THIS_MODULE. Related tidy-ups probably belong together with this one. Examples are the local named doConvertToView in the accessor, the WDIGET misspelling in the widget ID constants and their uses in the main page, and a few vaguely named locals and parameters in neighbouring classes. Those are all pure renames too.

A test should pin down behaviour, not names. With a project template offering at least two labels for one module type, getTargetModuleTypes should return that type. getAvailableConfigurationLabelsByModuleType should return the labels, or an empty list for an unknown type. In import-all mode with a type set to DO_NOT_IMPORT_THIS_MODULE, the selection map should contain the converted label mapped to itself. isImportAllSelected should then report true when the checkbox memento is set. Existing tests for these paths, if any, should pass without edits.